Several test comments carry leftover working tags such as "MEND TEST:", "Job N:" and phrases like "the given code". These mean nothing to someone reading the suite later and read like scratch notes. The comments should describe what each test checks and, where it helps, what used to go wrong, in plain wording.

In this navigation test class, three comments carry a "MEND TEST:" parenthesis. They are on backToButtonModeParent, scheduleToggle and listsKeepTheirRowsUnderScreensAbove, and they explain the bug each test guards against. The explanations are worth keeping, because they say why the test exists. The tag is not, and "the given adapters" assumes a reader who knows some earlier hand-off. I am keeping each sentence but rephrasing the note as past behaviour: "it used to crash without a list adapter…", "the shown row's 'on' icon used to have no remove listener…", "the adapters and Briefcase used to keep their rows in static fields".

The same clean-up applies across the other test classes and the shared base class. "Job N:" prefixes are dropped, and "the given code/screens" becomes "used to". No test logic, assertion or method name changes, so behaviour is untouched and there is nothing new to test. The only check is that the suite still compiles and a search finds no "MEND TEST" or "Job" tags left in the comments.